The IRIS sale's use case gathers its session arguments in a different order than the repository's IRIS session call expects. Since most are nullable strings, they can be passed into the wrong slots without any compile error. I want an entry point that takes them in the use case's order.

Today `ApmsRepositoryImpl` exposes `createIrisSession` for the IRIS session. Judging by how I would call it, it takes the amounts and order code first and then, probably, source code, currency, merchant id, reseller source code, merchant text and customer text. The use case holds these in another order: amounts, order, merchant, the two transaction texts, then the codes. Seven of them are `String?`, so a positional mix-up compiles and silently sends, say, the currency as the merchant. I could reorder `createIrisSession` itself, but other callers probably depend on its order. Named arguments at the one call site would not protect later callers.

So I am adding a thin method to the `ApmsRepository` interface and its implementation that maps each argument once onto `createIrisSession`. Nulls pass through untouched. Any fakes of the interface still need a look, since they must implement the new method. A test should give every field a distinct value and check that each reaches the right field of the request.